In FlingScroller, some field and local names say the wrong thing. The public field set from the computed total fling distance is named as if it held a velocity. In the spline-table setup, the bisection value compared against the target time has a vague name. Please rename these so each name matches what it holds. This is a readability fix and must not change scrolling behaviour.

In the fling setup, totalDistance is built from mScrollFriction, mPhysicalCoeff and the exponential of the spline deceleration. It is then cast to int and stored in mFinalVelocity, and the comment right above even calls it the unclamped fling distance. So the field name is simply wrong, and anyone reading it would assume a velocity. I'll rename it to mFinalDistance. Because the field is public, any other class that reads mFinalVelocity has to be updated as well, so I need to search the project for uses before renaming. In the static spline loop, coef is the value bisected against t. I'll rename it to dy, which reads better next to x and y.

Neither rename touches any arithmetic. The tolerance check against 1.0E-005, the y_max and yMin updates and the sSplineTime assignment all stay exactly as they are. A test should check that the spline tables and the distance stored after a fling come out the same before and after the rename. A clean compile across the project should confirm that no reference to the old field name is left.